On the tailor-made consent screen, when new "more information" text arrives, the text is hidden but the expand/collapse toggle keeps its old state. It can show the expanded arrow while the text is collapsed, so the next tap seems to do nothing. Each new text should start collapsed, with the toggle matching.

In TailorMadeConsentActivity, moreInformationObserver renders the HTML into binding.textMoreInfo, adding a non-breaking space at the start of each list item. It then sets the view to GONE on every new value. The comment says this happens "regardless of the toggle state". That is the bug: moreInfoCollapsed and the icon on binding.buttonMoreInfo stay as they were. If the user had expanded the section, the flag still says expanded and the arrow still points up while the text is hidden. The next tap then probably "collapses" something already gone.

I'll fix it in the observer itself, next to where visibility is reset. I'll set moreInfoCollapsed back to true and set the ic_nav_down drawable, so view, flag and icon change together. I still need to check that the click handler reads moreInfoCollapsed and uses ic_nav_down for the collapsed state. A test should expand the section, emit new text, and assert that the text is GONE, the flag is collapsed and the down icon shows. A single tap should then reveal the text.